The default syntax-error message in the plugin's messages config is written with an escape sequence for the colour character, so it is hard to read and edit next to the other defaults. It should show the colour character directly, and players must see exactly the same message.

Right now the default for lobby.messages.syntaxerror is written with a Java unicode escape in front of the 7, while every neighbouring default uses plain ampersand codes. The escape becomes the section-sign colour character, so the message players see is fine. The only problem is that anyone reading or editing these defaults has to decode the escape mentally. I'll write the section sign literally. The compiler resolves unicode escapes before it reads the string, so both spellings produce the same string and runtime output does not change. Replacing it with &7 would also look tidier, but that only works if the ampersand translation runs on this message, and I haven't confirmed that, so I'm keeping the section sign.

The real risk is source encoding. A literal section sign compiles correctly only if the build reads sources as UTF-8. With a platform default encoding it could turn into mojibake. The build's encoding setting probably needs checking. A test should pin the default value to the exact string, with the section sign followed by 7 before <command>, so an encoding mismatch is caught.